The purchase screen's focus handling picks its backgrounds and text colours by bare numeric resource IDs. Nobody can tell from the code which drawable or colour each card state uses. Worse, those IDs are assigned at build time and can shift whenever resources are added or removed. The monthly and yearly cards could then silently show the wrong artwork, or crash on a missing resource. I want each focused or selected style tied to its named drawable or colour, so the cards keep the same look across builds and stay readable. The other focus listeners need the same treatment.

When the monthly or yearly card gains focus, `PurchaseFocusListener` restyles the card. If the card's flag is set (`monthSelected` or `yearSelected`), it gets one gradient background and the focused text colour on the period label. Otherwise it gets a different gradient, the normal text colour on two labels, and a price-tag drawable. In both cases it then sets the focused colour on two more labels and a price background. Every one of these is passed to `setBackgroundResource`, `getColor2` or `getDrawable2` as a raw integer, such as 2131230982 or 2131099715.

Those numbers are only meaningful for one particular build's resource table. aapt hands out IDs in order, so adding or removing a single drawable or colour can renumber the rest. When that happens this code still compiles. At runtime it either picks up an unrelated resource or throws Resources.NotFoundException. Nothing would flag the breakage, and a reader has no way to tell that 2131230981 and 2131230982 are two purchase gradients.

The fix is to reference everything through the generated `R` class, which means importing `com.tv.casttv.R`. That is less work and less risk than restructuring the listener into state drawables or colour selectors in XML. The styling logic stays exactly as it is, and only the source of each ID changes. Each literal has to map to one name. 2131230982 is `R.drawable.bg_gradient_purchase3` and 2131230981 is `R.drawable.bg_gradient_purchase2`. 2131230973 is `R.drawable.price_tag_focused` and 2131230986 is `R.drawable.price_focused`. 2131099715 is `R.color.purchase_text_focused` and 2131099794 is `R.color.purchase_text_normal`. The two cards use the same values, so the mapping must stay identical between them. I still need to confirm that each of these names exists in the resource files with the expected content. A wrong pairing would compile cleanly and only show up visually.

The focus-loss branches hand off to `styleMonthlyCard` and `styleYearlyCard` on the fragment, so any literals inside those probably need the same conversion. I'll check them. The same raw-ID pattern exists in `PurchaseFocusListener2`, `FocusHighlightListener` and `HomeItemFocusListener`, and those get converted in the same pass. 2131099794 shows up in `PurchaseFocusListener2` as well, and it must resolve to the same `purchase_text_normal` there. `FocusHighlightListener` binds `com.tv.common` views but will also import the app's `R`. That works because the drawable lives in the app module. It would need revisiting if the class ever moves into the library.

There is one edge to keep in mind. In library modules `R` fields are not final. That is harmless here, because the values are only passed as method arguments, never used as switch-case labels. Behaviour should not change at all. The `break` placement and the selected/unselected branching remain as they are.

A test should focus each card in both the selected and unselected state. It should then assert that the background, label colours and price drawables match the named resources. Ideally it also checks that the monthly and yearly cards produce the same styling for the same state. A simple static check that no `2131…` literals remain in these listeners would also guard against the pattern returning.